Several screens build their OkGo POST requests with an explicit cast to PostRequest wrapped around each call chain. The casts look redundant. They make the request code harder to read and hide what the builder chain actually returns. The goal is to drop them everywhere while sending the same requests, with the same endpoints, parameters and callbacks.

In this activity, loadCategories, the submit method for sell_renzheng and the image upload method all start with OkGo.post(url). They then call params or upJson, cast the result to com.lzy.okgo.request.PostRequest, store it in a local raw-typed request variable, and call execute with the matching callback. I expect OkGo's builder methods to return the request's own type through its self-referencing generic, so params and upJson should already yield a PostRequest and the cast adds nothing. Before relying on that, I still need to confirm it against the OkGo version the project uses. If any of those methods returned a base request type, removing the cast would stop the assignment from compiling.

Here I keep the local request variable rather than chaining straight into execute, as the other screens do, because it keeps the edit small. The variable stays a raw PostRequest, so execute may still give an unchecked warning, and the behaviour stays the same. The same cleanup applies to the store manager, sorts, messages, invite, recharge, treasure and order screens. The check is mainly that the project still compiles. Beyond that, each endpoint should still receive the same pid, JSON body or file parts, and the existing callbacks should still fire.